When connecting to a host fails, for example because the server is unreachable or the attempt is interrupted, the user should see the "server communication error" dialog. Today that dialog often does not appear, or the failure path itself breaks, because the error is raised from the background connection work rather than the UI. A second problem is that after a failed attempt the previously held connection can still be saved as current. A failed attempt should always show the error dialog and leave no stale connection in place.

The connect logic in ManageHostConnection runs inside a `run(IProgressMonitor)` callback. That callback is probably driven by a progress dialog that forks the work onto a background thread. It calls `ConnectionUtilities.newConnection` and stores the result in `socketIO`. When a `CommunicationException` or `InterruptedException` is caught, the code calls `MessageDialog.openError(Display.getCurrent().getActiveShell(), ...)` and then logs with `LogManager.error`. The message is `IBM_PD_COMMON_SERVER_COMM_EXP` plus the exception text, or, if that text is empty, a message bound to the host name and port from `ConnectionDetails`. After the runnable returns, `CommunicationProvider.saveCurrentConn(socketIO)` runs no matter what happened.

That dialog call is the root cause. Off the UI thread, `Display.getCurrent()` returns null, so `getActiveShell()` fails with a null pointer, and SWT widgets cannot be created from a non-UI thread anyway. The exception escapes the catch block, the user sees no proper message, and the log line after the dialog call is never reached.

My fix is a small private static helper that takes the final message string and opens the same error dialog, with the same `COMMON_SERVER_COMM_ERROR` title, inside `Display.getDefault().syncExec`. `Display.getDefault()` is valid from any thread. `syncExec` runs the code directly if the caller is already on the UI thread, so the helper works wherever it is called. I prefer `syncExec` over `asyncExec` because the worker should wait until the user has seen the error before the flow goes on to save the connection. It also keeps the dialog and the log line in the same order as today. I use the helper in all four places inside the runnable and change nothing about message text or logging.

The second problem is `socketIO`. It lives outside the runnable, probably as a field, because the lambda-style inner class assigns to it. If an earlier attempt succeeded and a later one fails, `socketIO` still holds the old connection, and `saveCurrentConn` would store that stale value as current. Setting `socketIO = null` at the start of `run` makes a failed attempt hand null to `saveCurrentConn`. I update the comment above that call to say so. `saveCurrentConn` still needs a look to confirm it handles null cleanly.

There is an edge case in the outer `catch (Exception e)` after the runnable. I believe that block runs on the calling UI thread, so I leave its dialog calls as they are, but that assumption is worth checking. Also, `syncExec` blocks the worker while the dialog is open. If the progress dialog holds the UI thread in a modal loop, SWT still processes `syncExec` requests, so this should not deadlock.

A test should make `newConnection` throw a `CommunicationException`, once with a message and once without. In each case it should check three things: the error dialog opens with the expected text, the matching log entry is written, and `saveCurrentConn` receives null even after an earlier successful connection. The same checks should cover `InterruptedException`, and a success case should confirm the new connection is the one saved.